On a fresh install the splash screen should take the user through the first-start guide and then on to the tab screen. Today, pressing next on the guide's final page just tries to advance past the end, so the user never reaches the main app. Finishing the guide should open the tab screen and close the guide.

Today showNextPage casts the host activity to InitUserInfoActivity, increments currentPage and sets the vp_welcome pager's currentItem to it. Nothing checks whether the guide is already on its last page. Once the splash starts sending fresh installs into the guide, the last page's next button only pushes currentPage past the adapter's count. The guide becomes a dead end.

I am adding the exit here, in the one place every guide page calls. The alternative is to have each final-page fragment start MainActivity itself, but that would duplicate the logic. When currentPage equals the pager adapter's count minus one, I start MainActivity from the guide activity, finish the guide and return without incrementing. On any other page the existing behaviour stays. This needs the MainActivity import. The cast still throws outside InitUserInfoActivity, as the comment already says. A test should drive the guide's final next button and assert that the guide is finishing and that the next started activity is MainActivity. It should also check that a second app start goes straight to the tab screen. That relies on MainActivity clearing IS_FIRST.